The "ask for a gift" list item layout cannot be data-bound yet. The binder mapper does not know about that layout, so inflating it through data binding returns no binding, and the screen that shows gift requests cannot use it. The mapper should recognise this layout and hand back its binding whenever the layout is inflated with the expected tag. An unexpected tag should fail with a clear error, just as it does for the other item layouts.

Right now the mapper covers 21 layouts. Each one has a local int constant from 1 to 21, an entry in LAYOUT_ID_MAP that maps the R.layout id to that constant, and a case in getDataBinder. Each case checks the view tag and either returns the matching binding or throws IllegalArgumentException with a "The tag for ... is invalid" message. The comment above the map says the capacity has to match the number of entries, and that every local id must appear once in the map and once in getDataBinder. The layout for gift requests, R.layout.da, has none of these, so lookups for it fall through and it never gets a binding. The fix follows the existing pattern: a new constant with the value 22, a map put for R.layout.da, a capacity of 22 with the comment updated to match, and a switch case that checks for the tag "layout/da_0" and builds AskGiftItemBindingImpl.

I'm sticking with the same shape as the other cases and not adding any generic lookup, because the comment spells out how the table has to be kept. The constant value must not collide with any existing id. The binding class and the layout's root tag still need to be checked, or added elsewhere if they are missing. The other mapper methods, such as the reverse tag-to-layout lookup and any variable-id tables, probably need the new layout too. A test should inflate the layout and confirm it gets an AskGiftItemBindingImpl. It should also confirm that a wrong tag throws with the "da" message.